The SHA-512 engine from SharedHandler.newEngine is not usable for hashing content. It gives back a signature object rather than a digest, so callers expecting to feed bytes and get a hash back either fail or misbehave. The handler should supply a plain SHA-512 hashing engine, with or without an explicit provider.

Today newEngine asks the Signature class for "SHA-512", once with the given Provider and once without when provider is null. "SHA-512" names a digest algorithm, not a signature scheme like "SHA512withRSA". So that lookup probably throws NoSuchAlgorithmException on standard providers, and even if it resolved, the object would need keys before use. A hash engine is what this handler means to return. The fix is to ask MessageDigest for "SHA-512" in both branches. I keep the null-provider split and the declared NoSuchAlgorithmException. I also swap the import of java.security.Signature for MessageDigest, since nothing else in the file seems to use Signature, though I should confirm that.

The return type stays Any, so callers that cast the engine need a look. Any that cast to Signature would now break. A test should check that newEngine(null) returns a MessageDigest whose algorithm is SHA-512 and which hashes a known input to the expected value. It should also check the same when a real provider is passed.